The US ETF leverage switch view styles itself through SkinManager calls named `E()`, `y(...)` and `B(...)`. Nobody reading the code can tell from those names what they do. Many other views and adapters in the project use the same short names. Callers should instead use descriptive, self-explanatory accessors on the skin manager for the singleton, themed colours and themed drawables, so each call's intent is obvious. The view must look exactly as it does today, in both its collapsed state and its popup, including the selected-row highlight and the arrow icon, and under every skin.

Right now this view gets the skin singleton through `SkinManager.E()`. It resolves colours with `.y(resId)` and drawables with `.B(resId)`. These calls set the collapsed label's text colour and background, swap the arrow icon in `setLeverArrowDirection`, tint the popup root and content containers, and build each option row. A row's text colour depends on `isSelected`, choosing `ifind_color_fd4332_e93030` over `ifind_gray_323232`, and its background is `ifind_bg_switch_fenshi_item`. The code works, but the names are meaningless. A reader has to remember which letter returns an int colour and which returns a `Drawable`.

The fix is a mechanical rename to `getInstance()`, `getColor(...)` and `getDrawable(...)`. Other call sites move the same way, such as `MyTechSortItemAdapter`, `F9TwoColumnContentCell`, `AnnouncementTranslateView` and `ThreeToOneWarrantPage`, and `AnnouncementTranslateView` also maps `w(...)` to `addSkinAttr(...)`. I could wrap the short names in local helper functions inside this class. That would leave the rest of the project inconsistent and hide the real API behind a second layer, so I'd rather call the readable names directly everywhere. The arguments and return types must stay the same. `getColor` has to keep returning a colour int for `setTextColor` and `setBackgroundColor`. `getDrawable` has to keep returning a `Drawable` that works with `setImageDrawable` and as a `background` value.

The logic in this file stays put. That covers the early returns before styling, the `isSelected` branch that picks the row colour, and the one-time read of the current state when the popup is built. Nothing in `SwitchUSETFLeverView` calls the old `w(...)` attribute registration, so no re-skin hook here needs renaming. I still need to confirm that SkinManager actually exposes the new names with matching signatures, and that no remaining file calls `E()`, `y` or `B`. A leftover call breaks the build once the old names are gone.

Since behaviour should be identical, a test should check that the collapsed view gets the expected text colour and background for the active skin. It should check that the arrow drawable changes when `setLeverArrowDirection` is called. In the popup, the selected row should show the red colour while the others stay grey, and this should hold after switching skins.